In ProcessCodeGenericsTokenizer, two methods use a local variable called `las`. In one it holds the array of top-level generic parameters split out of a generics section. In the other it holds the extracted `<...>` section string. The name is unclear and says nothing about what the variable holds, which makes the tokenizer harder to read and review. I want these locals to have descriptive names. Behavior must stay exactly the same.

The first method counts commas at generics depth zero to size an array. It walks the section again, tracking `weightedGenerics`, and cuts substrings at each depth-zero comma. After the loop it adds the trailing piece, then strips spaces, tabs, carriage returns and newlines from every element and returns the array. That array is held in `las`. The second method finds the first `<` in `table` and takes the substring up to `index + 1`. It strips the same whitespace, also held in `las`, and returns it.

The fix is a rename only. In the first method the array really holds the split generic parameters, so `parameters` fits. In the second it is one extracted generics section, so `section` fits. I'm giving them different names on purpose. One shared name would hide that one value is an array of pieces and the other is a single string. Both are method-local, so nothing outside the methods needs to change, and no signature or return type changes.

I'm leaving the logic alone, including the odd mix where one method passes the regex "\t" and the other passes "\\t". Both probably match a tab, and changing either is outside a rename. The existing tests for splitting nested generics and extracting the section should pass unchanged. For example, a parameter list containing a nested generic with an inner comma should still split only at the top-level comma.